In the agreement final screen's callback (kind 0 of CallbackDispatcher11), the flag that decides whether the confirm button is enabled is named z2. That tells a reader nothing. It should carry a descriptive name so the enable/disable logic reads clearly and is easier to maintain, with no change in behaviour.

In case 0 of CallbackDispatcher11, a boolean z2 starts as true. An empty list, or a list with no blocking block, leaves it true. The first blocking block sets it to false and breaks out of the scan. After the loop, z2 is passed to binding.confirmButton.setEnabled. The comments already explain this intent, but the name z2 hides it, so anyone reading the setEnabled call has to trace back through the loop to see what it means. I'll rename it buttonEnabled, which matches how it is used. Similar locals in other callback classes, such as hasExtraDo and imageVisibility, get descriptive names in the same way.

This is purely a rename. The initial true, the false assignment before break, and the setEnabled call keep the same logic. The variable is declared before the switch, so I need to check whether any other case refers to z2 and update those uses too, or the code won't compile. Existing tests should pass unchanged. A test worth keeping checks that an empty list enables the button and that a blocking block disables it.